The basic helper services that the SDK registers at startup are all-or-nothing today. If a PreferenceStore is already in the service locator, whether the app put it there or a test left it from an earlier run, none of the other basics are registered. Lookups for the thread dispatcher, date helper, prefs store and the rest then fail. Each basic service should be registered on its own when it is missing, and anything already registered should be kept. Then a partly set-up locator still ends up complete, and apps and tests can supply their own instances without losing the defaults.

At present registerBasics in ModuleInitializer tries to locate PreferenceStore first and returns as soon as that succeeds. The catch branch treats the failure as the first call and registers all fifteen helpers, with PreferenceStore last because its presence marks the batch as done. That sentinel only works if nothing else ever registers PreferenceStore. The locator is process-wide, so an app or test that registers its own PreferenceStore before startup, or a run that leaves it behind, makes the whole method skip. ThreadDispatcher, PrefsStore, DateHelper and the others then stay missing, and the first locate on any of them throws. The reverse case is also wrong: if the app registered a ThreadDispatcher but not a PreferenceStore, the batch overwrites the app's dispatcher.

I want each service handled separately. A small generic registerIfAbsent(Class<T>, T) locates the type and registers the default only when locate throws RuntimeException. This matches the locate-then-register pattern SdkBootstrap already uses for InstallTimeReporter and, in the same broader work, for CommonParamProvider and TaskListener. The order stops mattering for correctness, so the comment about PreferenceStore coming last goes away. I keep registering it last anyway, so the order stays familiar. The type parameter also makes the compiler check that each default instance matches the class it is registered under. One cost: every default is constructed eagerly even when it is not used. I assume these constructors are cheap and have no side effects, but that probably deserves a quick look.

Edge cases: calling the method again after a full registration leaves everything untouched. If locate can fail for a reason other than a missing entry, the default would replace it. I'm relying on RuntimeException meaning "not registered", just as the old sentinel check did. Tests that share the process now need to clear what they register. MediationLoadTest's tearDown does this by registering null for each type it touched, including ThreadDispatcher, PreferenceStore and PrefsStore, so a later test's startup fills in fresh defaults.

A test should register only a custom PreferenceStore and then run startup. It should check that the custom instance is the one returned and that ThreadDispatcher, PrefsStore and the other basics can be located. A second case should register a custom ThreadDispatcher alone and check that it is not replaced.